The Settings screen refers to the support library and the image loader through short, unclear names: the activity extends android.support.v7.a.d, the action bar is reached through f() with calls like b() and a(true), and the profile picture is loaded through g_2.a(...).a(...). Nobody can tell what these calls do without tracing them, and the code probably won't build against the published libraries. The screen should use the standard, readable AppCompat and Glide calls. Behaviour must not change: the action bar is configured and hidden as before, and the profile picture loads with the round placeholder.

Right now Settings extends android.support.v7.a.d and configures its action bar through four f() calls: a no-argument b(), a(String) with the settings title, a(ColorDrawable) with app_green, and a(true). The profile image goes through g_2.a(Settings.this), then a(imageUrl), then a(R.drawable.round_bg_user), then a(profileImage). The names are unclear, but the argument types and the order of each chain show what they mean. f() returns the support action bar, so b() is hide(), a(String) is setTitle, a(ColorDrawable) is setBackgroundDrawable, and a(true) is setDisplayHomeAsUpEnabled. In the image chain, g_2.a(context) is Glide.with, a(String) is load, a(int) is placeholder, and a(ImageView) is into.

I'm mapping each call to its public name and keeping the same call order. I'm not adding helpers or aliases around the old names, because that would keep the unclear layer alive. The action bar is hidden before its title, background and up button are set. That looks odd, but it is today's behaviour, so I'm keeping it. MoreAppActivity, TipScreen, RulesAndInfo and StalkersAdapter use the same cryptic forms and need the same translation. RulesAndInfo also has a request listener whose two callbacks become onException and onResourceReady. The build dependencies probably need a look too, to confirm that AppCompatActivity and com.bumptech.glide are on the classpath.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. The current f() calls would hit the same problem, so nothing gets worse, but I should check the theme. A test should check three things. The settings screen starts without a crash. The action bar ends up hidden. The profile ImageView shows round_bg_user until the Graph picture loads. Beyond that, compiling against the real libraries is the main check.